The student app's network calls are split across two service interfaces, StudentApi and StudentApi2. Some screens even import both. Feedback submission, device and usage logging, push settings, video comments and info, password change and topic search all go through StudentApi2. We want every call to use the single StudentApi interface so there is one place to maintain endpoint definitions.

Right now FeedbackActivity's submitFeedback builds its request with NetworkManager.create(StudentApi2.class).submitFeedback(...) and maps the result through ResponseChecker. Other screens likewise call StudentApi2 for logDevice, logUseTime, editDeviceSetting, getDeviceSetting, getVideoComments, saveComment, getVideoInfo, modifyPassword and searchTopic. MainActivity and CourseDetailActivity already import StudentApi next to StudentApi2. Having two interfaces means endpoints get scattered and duplicated.

I'm folding these methods into StudentApi, keeping their signatures and return types unchanged, and switching each call site. I'm not keeping StudentApi2 as an alias. That would leave the split in place. In files that import both, the StudentApi2 import just goes away. The request keys, bug-log tags and callbacks stay as they are, so the behavior should be identical. One thing I need to check is whether StudentApi already has a method with any of these names but a different signature. Another is whether anything still references StudentApi2 before I delete it. A compile pass covers the wiring. A request test for submitFeedback and a couple of the others should pin down that the HTTP method, path and body are unchanged.